The test sources carry several private copies of the same helpers. StartApp has its own "run the main looper until a condition holds" loop, and it duplicates the one the job tests already share. I want one shared waiting helper used everywhere, so that looper handling and timeouts behave the same way and any fix only has to be made once.

StartApp has a private static waitFor. It idles the main looper through shadowOf, checks the condition, asserts with a message naming the torvevia.host property, and sleeps 50 ms between checks, for up to 20 seconds. JobTestCase already has a waitFor that runs the same looper-idle loop with a 10-second limit. That one is an instance method, though, and StartApp does not extend JobTestCase, so it cannot call it. That gap is probably why the copy exists.

I will make JobTestCase.waitFor static. StartApp is in the same package, com.torvevia.android, so it can statically import the protected method, and its private copy plus the now-unused imports (assertTrue, shadowOf, BooleanSupplier, Looper) can go. Making StartApp a subclass would be heavier, because it would drag in the stub-server setup for a class that talks to a real host.

There are two side effects to check. StartApp's limit drops from 20 s to 10 s. It also loses its host-specific failure message, so I still need to confirm that the home tab reliably loads within the shorter limit. While I am at it, I will move the other repeated helpers (row, rowText, pull, pressBack, balance, shown) into JobTestCase. The old CaringAndAppJobsTest rowText added 1 to the position itself to skip the header, so its callers must now pass header-inclusive positions. The existing tests should pass once their callers are adjusted, and StartApp should still wait for the home tab.